Several room-entry guards read the shared live-state holder through accessors whose names no longer line up with what that holder provides and what the guards mean ("user is broadcasting", "on a co-host mic link"). The guards should use the holder's consistent state accessors, keeping behaviour unchanged.

In the conversation list, a tag 2 card calls ShowUtils.enterLiveRoom only when LiveCommonData.isPlaybackMode() and isMicOpen() are both false. Sibling guards in the marquee, JS bridge, favourites adapters and announcement holder use the same pair. Their toasts say "当前用户正在直播" and "当前正在连麦", so the first check is really "the user is live". The live-state holder is probably moving to getLiveState() and isLianmaiState(), along with getStarId, getRoomId and similar names. The fix is a rename at every call site, not new logic, so each guard keeps its meaning.

I keep the condition's shape as it is: both negations, the tag check, and StarRoomInfo built from the message fields. The inline comment still says "playback", which may need a look. Every caller of the old names has to move in the same step, or the build breaks. Tests should confirm a tag 2 tap enters the room only when neither state is set, and does nothing when either one is set.